AlbumFragment is built on a fragment base class and lifecycle hooks with unclear short names (o_2, u_2, B, L, T, P, O, U) rather than the public androidx Fragment API. That makes the class hard to read and maintain. It also ties it to a fragment library surface that the standard androidx artifacts do not provide, and its layout manager setup does not match the public RecyclerView constructors. The album list should behave exactly as it does now, expressed through the standard androidx Fragment and FragmentActivity API. The sibling media fragments need the same cleanup.

Right now AlbumFragment extends o_2 and overrides methods named B, L and T. It reaches its context through P(), its activity through O() (typed as u_2), and launches activities with U(intent). From the bodies the roles are clear enough. B inflates R.layout.albums_photos, so it is the view-creation hook. L does the view setup on the inflated view, so it is the post-view-creation hook. T forwards a visibility boolean to super. P returns a Context, O returns the hosting activity, and U starts an Intent. None of these names say what they are. Code written against them cannot move to the public androidx Fragment library without translation.

The goal is to express the same behaviour against Fragment and FragmentActivity. That means onCreateView in place of B and onViewCreated in place of L. The public hook takes a savedInstanceState Bundle too, so the signature grows a parameter that the body simply ignores. T becomes setUserVisibleHint, still just calling super. It is deprecated in androidx, but keeping the override preserves current behaviour. Whether it can be dropped is a separate question. For context I'll use requireContext(), for the activity requireActivity(), and startActivity for U. requireContext and requireActivity match the non-null expectations the code already has. getContext() would push nullability checks into every caller. Within onViewCreated the fragment is attached, so these calls cannot throw there.

There is one odd spot. The code calls P() with its result discarded, then constructs LinearLayoutManager(1). The public LinearLayoutManager constructor takes a Context, so I'll pass requireContext() directly and drop the stray call. The default orientation is vertical, and that is probably what the 1 meant, since VERTICAL is 1 in RecyclerView. The list should look the same. I won't add an explicit orientation argument.

For edge cases, onResult builds its Intent with requireContext(). If the adapter callback somehow fires after the fragment has detached, that would throw an IllegalStateException rather than pass a null context along. Taps only arrive while the view is alive, so this should not happen in practice. Nothing else changes. albumFolders and albumItems stay static and are reset in onViewCreated. The MediaStoreQuery singleton is still created lazily with whichever context the first fragment supplies; the comment describing that still holds. The onResult comment is also still right: only the position goes into the "Position" extra and the text is dropped.

This can't be done in AlbumFragment alone. PhotoFragment, VideoFragment and VideoFolderFragment use the same base class and helpers, so they need the same renames. PhotoFragment's GridLayoutManager(4) becomes GridLayoutManager(requireContext(), 4). Its comment about which context builds the shared MediaStoreQuery has to name requireActivity() and requireContext() instead of the old helpers. The imports of o_2 and u_2 go away everywhere. Any activity or pager that instantiates these fragments probably needs a look, in case it depends on the old types.

A test should launch AlbumFragment in a fragment scenario. It should assert that the recycler gets an ArtistAdapter and a vertical LinearLayoutManager. It should check that the no-files text visibility follows whether albumItems is empty. And it should check that a tap on an item starts Albums_activitynew with the tapped position as the "Position" extra.